The image-generation background task is hard to read and maintain. It reaches its HTTP client, error reporting, coroutine launch and analytics through in-house wrappers and calls with unclear names, such as a one-letter analytics method and a launch helper under an unrelated package. Its shared UI and busy-state fields are also vaguely named. The task should use the standard OkHttp, Firebase and kotlinx.coroutines APIs directly, with behaviour unchanged. The generation endpoint is also hard-coded. It should be possible to override it through the `generator.url` system property, for example to test against another server, while the current address stays the default.

Today `BackgroundLoadTask` does a few things depending on its mode. In mode 0 it inflates `bottomsheetlayout2` with no parent into a static holder, so each run replaces the last view. In the request path it logs a "chaing_gen" analytics event with the style name before doing anything else. It then builds a client with a 10-second timeout and POSTs a one-key JSON object carrying the prompt. It returns the body text, or null when there is no body or anything throws. Null is the cue for `onPostExecute` to retry through `generateImage`. On success it reads "url" from the response and launches `LoadImageCoroutine` on the main dispatcher. If that path throws, it clears the busy flag and reports "chain_wss_api". Otherwise it records "chain_muse_api" and falls back to `LexicaSearchTask`, clearing the busy flag itself if that task cannot start.

None of this logic is wrong. The problem is that every external call goes through a wrapper whose shape hides what it is. `HttpCall` takes a bare `false` flag, `.a(bundle, name)` stands in for an analytics call, and the launch goes through `com.bumptech.glide.d_2.F` with a scope from `AsyncUtils`. I want OkHttp's `OkHttpClient`, `Request`, `RequestBody` and `Call` here, with `FirebasePerfOkHttpClient.execute` wrapping a real `Call`. Crashlytics should be called by name, and the launch should be an explicit `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getMain())` with default start. I could keep the wrappers and only rename them, but that leaves the behaviour defined somewhere other than where it is used. Going straight to the libraries makes each call match its own documentation.

Some details need care. The analytics argument order flips: `logEvent` takes the name first and the bundle second, and swapping them would not compile because the types differ. The event names stay exactly as they are so existing counts continue. I am not certain what the old single `timeout` covered. I set both connect and read timeouts to 10 seconds so a server that accepts but answers slowly is still bounded. `body()` can still be null, so the null check before reading stays. `string()` consumes the body, which matters because nothing else reads it. For the endpoint, I read the `generator.url` system property and fall back to the current address, so existing installs keep hitting the same server.

The error path also gets clearer. `recordException` replaces `record`, both on Crashlytics directly and on whatever `ApiUtils.getInstanceFor` returns. That means `ApiUtils` probably needs its return type adjusted, and I still need to check it.

The state fields get names that say what they are. The static sheet view becomes an overlay view on a UI-state holder, and the busy flag becomes `AppState.isDreaming`. Every reader and writer of those fields has to move with them, probably including `MainActivity` and the Lexica tasks' `onPostExecute`, so the whole project needs a search. Sibling classes such as `LexicaSearchTask`, `LexicaSearchTask2` and the gallery click listener are moving to the same libraries in the same pass, so the imports stay consistent.

A test should point `generator.url` at a local mock server and check four things about the request path:
- The request is a POST with content type application/json and a body of exactly {"prompt": ...}.
- The "chaing_gen" event is logged even when the server fails.
- An empty body yields null.
- A thrown exception also yields null.

For the post-execute path, a test should check that a usable "url" triggers the image load. It should also check that a failure there clears the busy flag and records "chain_wss_api". Finally, a failure to start the Lexica fallback should clear the flag and report "chain_lexica_api".